When the default card reader's location changes (for example, the reader is moved to another store) or the business changes, card payments in the same app session keep asking for connection tokens for the old location. The Stripe Terminal is set up once per process and holds on to the account it was first given. The next card-reader payment after such a change should request connection tokens for the reader's current location and business. Without that, a relocated reader can't be used until the app restarts.

Today `initialize()` in the card reader payment dialog calls `Terminal.initTerminal` only when `Terminal.isInitialized()` is false. It passes a fresh `CustomTokenProvider` built from `cardReader.s_location_id` and `merchantBusiness.id`. Every later dialog falls into the else branch, which only logs "Terminal already initialized". The Terminal keeps the first provider, and that provider's `locationId` and `businessId` are final. So later token requests carry the first location even after the default reader is saved with a new `s_location_id`. The existing comment admits this.

I can't re-run `initTerminal`, because the singleton is already set up. Building a new provider each time gains nothing, since the Terminal never sees it. I'll keep a static reference to the provider given at init time and make its account mutable through a `setAccount(locationId, businessId)` method, which the constructor also uses. In the else branch I'll point the provider at the current reader and business. I'll then call `Terminal.getInstance().clearCachedCredentials()`, because otherwise the SDK can keep reusing the token it already fetched for the old location. The static field is tied to the Terminal's process lifetime, so it is only null when the Terminal isn't initialized, and that case goes through the init path. I should still check whether anything else in the project initializes the Terminal with its own provider. If something does, `tokenProvider` would be null in the else branch.

The test should take one payment through to the stub's decline, cancel the dialog and wait for it to close. It then changes the saved default reader's `s_location_id` through `MyPreferences`, starts another reader payment, and waits until the stub server's `connection_tokens` snapshot records a request with location "loc_0002".